Two problems need fixing in the device-ID helper. If writing the cached content to a file throws, the FileWriter is never closed and a file handle leaks. When obtaining the OAID fails, the callback never hears about it, so callers wait indefinitely. The writer must always be closed, and failures must reach the callback.

In the file-writing path, the FileWriter is opened, then write, flush and close run in sequence inside a try whose catch of Exception ignores the error. If write or flush throws, close is skipped and the handle stays open until it is garbage collected. I am wrapping write and flush in an inner try with close in a finally block, which keeps the outer catch and the silent-failure behaviour. Try-with-resources would also work. The explicit finally is just the smallest change to the current shape.

In the OAID method, a null or empty result throws AppException("OAID obtain failed"), but the catch swallows it, so callback.onFailure is never called. I am routing any exception to callback.onFailure with a new AppException carrying the same message. Whether callers also want the original cause attached still needs a look. Tests should check that onFailure fires exactly once when the OAID lookup fails or throws, and that onMessage is not called in that case.